The alliance coupon dialog no longer fits the rest of the order screen. Its layout binding and the order activity callback interface it relies on have moved or been replaced, so it has to take its binding from the shared binding package and report the chosen coupon to whoever opens it through a plain function. The barcode scan and the point card registration it starts also need to deliver their results back into the dialog: a scanned number should fill the coupon field, and a newly registered card should make the coupons load again.

Right now the fragment imports its binding from the app's own databinding package and exposes an `orderCallback` typed as `OrderActivityCallback`. Both are going away. I'll take `CouponAllianceBinding` from the shared binding package, aliased to the old binding name so the rest of the file stays as it is. The callback becomes a nullable `(Coupon) -> Unit`, which leaves the dialog with no dependency on the order activity. The view model is currently obtained with `requireParentFragment()` as its owner, which throws when the dialog has no parent fragment. I'll scope it to the fragment itself. That makes the doc comment above it, which says the parent fragment holds the view model, wrong, so it needs rewording.

The result handling sits in the Java `AllianceResultCallback`, which now implements `ActivityResultCallback` and branches on a kind value. Kind 0 trims the scanned raw value, adds dashes when there are none and it is longer than 8 characters, and sets it on the view model only when it differs. Any other kind checks for a success code and then reads `fragment.pendingJob`. So `pendingJob` has to become a public `@JvmField`, and the fragment needs two launchers, one per kind, also as `@JvmField` so the Java side can reach them. I register them as property initializers because `registerForActivityResult` must run before the fragment is started. I'm also dropping the `messageId` observer that set `binding.message`. Where the message text gets shown afterwards still needs checking in the binding and the view model.

Tests should cover these cases for kind 0: a successful scan of an undashed number longer than 8 characters becomes 4-4-rest, a repeat of the same value is not set again, and a result code other than -1 changes nothing. For kind 1, only a successful result should start the coupon reload.